When adding a device to an alarm central, the Continue button on the partitions step stays disabled if the user turns on every partition. Assigning a device to all partitions is a valid choice. Continue should be enabled whenever at least one partition is on.

Right now updateContinueEnabledState sets continueEnabledLiveData to true only when enabledPartitions contains both a true and a false. So [true, true] disables Continue. Someone who wants the device in every partition has to leave one off to move on. The comment on the method describes this behaviour, so it was probably written on purpose. It is still the wrong rule: the only real requirement is that at least one partition is selected.

The simplest fix is to base the result on whether the list contains true. The local names are confusing, because containsFalse actually holds the contains(true) check. I can use it directly, and I rewrite the comment to state the new rule. A null newDeviceInfo, a null list and an empty list still fall back to false, and [false, false] stays disabled. The other local, which holds the contains(false) result, then goes unused and could be cleaned up or renamed. Tests should cover [true, true] and [true, false] as enabled, and [false, false], an empty list and null as disabled.